The view-binding class for the ECG/HCG check screen, and similar binding classes for other screens, depend on helper classes in a package called `c.c` with unclear names (`c_2`, `g_2`, and methods `e`, `c`, `f`, `a`). That makes the binding code hard to read and hard to check. It also sits oddly next to `butterknife.Unbinder`, which these classes already implement. The bindings should rely on the ButterKnife library's own standard helpers, so they read like normal ButterKnife bindings. Behaviour must not change: the same views are bound, and each tab still forwards its clicks to `onClick`.

Right now the constructor of EcgHcgCheckActivity_ViewBinding does four things:
- It looks up each tab container with `g_2.e`.
- It narrows the container to LinearLayout with `g_2.c`.
- It keeps the container in a field such as viewMeasurement or viewUpload so that unbind can detach the listener later.
- It sets a click listener, an anonymous subclass of `c_2` whose `a(View)` calls `target.onClick`.

The text views (tv_measurement, tv_history, tv_upload, tv_historical_trend) are found and typed in one call to `g_2.f`. Each call passes a description string such as "field 'll_measurement' and method 'onClick'". That string is what a lookup failure would report.

The problem is readability and consistency, not wrong behaviour. These classes already implement butterknife.Unbinder, yet every lookup goes through helpers whose names say nothing. The call shapes match ButterKnife's internal API almost exactly. `e(source, id, desc)` probably corresponds to Utils.findRequiredView. `c(view, id, desc, cls)` probably corresponds to Utils.castView. `f(source, id, desc, cls)` probably corresponds to Utils.findRequiredViewAsType. `c_2` with its single abstract `a(View)` probably corresponds to DebouncingOnClickListener and its doClick. Before I swap them I want to open `c_2` and confirm it debounces the same way. If it clicked through without debouncing, the swap would quietly change how the tabs respond to quick repeated taps.

I could instead rename the `c.c` classes in place, or write a small local helper. Both options keep a second copy of logic the library already ships, and every reader would still have to check it against ButterKnife. Pointing straight at butterknife.internal removes that doubt. The dependency is probably already on the classpath, since Unbinder comes from it, but I'll confirm the build exposes the internal package.

Some things must stay exactly as they are:
- All description strings, and the resource IDs in each call. That way a missing view, or one of the wrong type, still fails with a message naming the field.
- The stored container fields and the anonymous listeners that forward to `target.onClick(p0)`, so the existing unbind logic keeps working unchanged.

The only change to the listener is which superclass it extends and which method it overrides. If doClick weren't actually overridden, clicks would go nowhere, so the @Override annotation is worth keeping as a compile-time check.

This can't be a single-file edit. MD100BCheckActivity_ViewBinding, ResultPOSpotCheckActivity_ViewBinding and SettingAlertActivity_ViewBinding use the same imports and patterns, and other binding classes probably do too. I'll search for every import of `c.c.c_2` and `c.c.g_2` and convert them all together, so the project doesn't end up with both styles. Once nothing references the `c.c` helpers, they might be removable. That needs a separate look for other callers first.

A test should:
- Inflate the activity's layout, bind it, and assert that each ll_ field is a non-null LinearLayout and each tv_ field is a non-null TextView.
- Perform a click on each tab container and confirm the activity's onClick receives that view.
- Check that a quick second click is debounced.
- Bind against a layout missing one of the IDs and check that the thrown message still names the field from the description string.
- Call unbind and assert that the stored containers no longer have a click listener.